Navigation calls throughout the app pass the request code as an explicit boxed `Integer.valueOf(1)` instead of a plain `1`. This happens in `startPageWithTransition`, `addFragment` and `switchFragment`, and also in one download `setTag` call. The explicit boxing is noise, reads oddly next to the plain int arguments beside it, and tends to be copied into new code. The goal is to clean these call sites so they pass ordinary literals and read naturally, without changing any navigation or download behaviour.

In WorksFragment, every navigation helper call wraps its third argument in `Integer.valueOf(1)`. The same pattern appears in ReportFragment, ClueSearchFragment, TaskFragment and ClueAppointmentFragment. The fourth argument of `startPageWithTransition` is already written as a bare `1` or `2`, so the boxing is both inconsistent and unnecessary. The helpers probably declare that parameter as `Integer` or `Object`. In either case autoboxing turns a literal `1` into the same `Integer.valueOf(1)` at compile time, including the cached instance, so behaviour stays identical.

The one thing I need to confirm is that no overload of `startPageWithTransition`, `addFragment` or `switchFragment` takes a primitive `int` in that position alongside an `Integer` or `Object` version. If one did, a bare literal would pick the primitive overload and could route navigation differently. I'll check the base fragment's signatures before relying on this. The same applies to the download builder's `setTag`, which probably takes `Object`. There a literal boxes to `Integer` and the tag is unchanged, but I still want to be sure no `setTag(int)` overload exists with another meaning.

The approach is purely mechanical: I replace each `Integer.valueOf(1)` with `1` and leave the surrounding arguments, bundles and `removeCachedFragment` calls as they are. I'm not changing any helper signature to a primitive, because that would ripple into every caller and into any code that reads the value back as an object. No new tests are really needed. If there is coverage, it should confirm that opening WorksRemindFragment, WorksCreateFragment, WorksDetailFragment, AddressBookFragment and StaffDetailFragment still delivers request code 1 and the same bundle. It should also confirm that the download tag still compares equal to `Integer` 1.